Recurring events that repeat every N months or every N years get the wrong instances. A rule like "every 2 months on the second Tuesday", "every 3 months on the 15th" or "every 2 years" expands as if the interval were 1, so the calendar shows extra occurrences. Expansion should honour the rule's interval for monthly (by weekday and by day) and yearly recurrences. Also, instance lookups leave prepared statements open when a query fails, and a failure while loading event data is printed and then ignored, so callers continue with incomplete data. Callers should see that failure.

In the recurrence expansion, the monthly-by-weekday branch moves dtStart forward with one call to CalendarUtils.getNextMonthDayByWeek. The monthly-by-day branch calls CalendarUtils.getNextMonthDay with a hard-coded 1. The yearly branch makes one call to CalendarUtils.getNextYearDay. None of them reads interval, so "every N" becomes "every 1". getNextMonthDay already takes a count, so the simplest fix there is to pass interval instead of 1. The other two helpers advance by exactly one period. I could add a count parameter to them, but that touches shared utilities. Calling them interval times in a small loop keeps the change local and uses logic that is already known to work. For the weekday form, repeating the step lands on the same nth weekday N months later, which is what I want. One thing to check is how interval is set when the rule has no INTERVAL. If it can be 0, the loops never run and getNextMonthDay gets 0, so dtStart might not move forward. I need to confirm it defaults to 1 before relying on this.

getMaxInstance and getMinInstance declare the PreparedStatement inside the try block. Any path that skips the explicit close, such as an exception or probably an early return of the first beginTime, leaves the statement open. I'll move the declaration above the try and close it in a finally block through a small null-checking helper. The helper catches and logs its own SQLException, so a failed close can't hide the original outcome. It takes a java.sql.Statement, so I need to make sure that type is imported. Both methods still return 0 when the query fails, and the comment above getMaxInstance documents that.

In the method that builds mEventData, a SQLException is printed and then swallowed. The caller gets back whatever was partly filled in. I'll rethrow after logging. That only compiles if the method already declares SQLException, which I need to confirm, and every caller has to handle the exception and not assume a non-null result.

Tests should expand "every 2 months, 2nd Tuesday", "every 3 months on day N" and "every 2 years", checking the spacing between consecutive instances. They should also cover resuming from an existing maxInstance and stopping at mUntilTime, plus a control case with interval 1 whose output doesn't change. A failing query should propagate out of the event-data load.